In the slider filter screen, tapping the Filter button does nothing. The filters the user has picked never reach the slider list, and the screen stays open. Tapping it should hand the chosen filters back to the list and close the filter screen.

SliderFilterFragment sets a click listener on btnFilter, but the listener body is empty. The attribute and value panes update the shared activity-scoped viewModel, yet nothing ever takes viewModel.filters and delivers it to the fragment that opened this screen. I'll build an Intent that carries the filters as a parcelable ArrayList under "data". I'll pass it to targetFragment?.onActivityResult with request code 1000 and RESULT_OK, then call pop(). This fits the target-fragment result pattern the list probably already uses, so I avoid adding a new channel.

If viewModel.filters hasn't emitted yet, I fall back to the fragment's own filters so the result is never null. If no target fragment is set, the screen should still close. The receiving side must match code 1000 and the "data" key, and that still needs a look. A test should check that tapping Filter delivers exactly the current filters under that key and code, and closes the screen.